The game library screen still drives its loading/empty/content states, its navigation to the web builder page, and its click handling through older in-house helpers. The rest of the app, such as the order and coupon screens, now uses the shared loading-state library, the router directly, and the common load-state type. This screen should move to that same stack so all screens work the same way and the older helpers can be retired. Users should see no change: the loading dialog, the empty or error view, the content display, retry, and the suggestion link should all behave exactly as they do now.

Right now GameLibActivity holds a `PageStateHelper<*>` built through `PageStateManager.Builder().setEmptyView(GameEmptyLayout())`, bound to `binding.layoutContent` with a retry lambda, and given a custom renderer via `setEmptyRenderer`. The state observer switches on `state.LoadState` with `Loading`/`Success`/`Failed`. It calls `showEmptyLayout` or `showContent`. Navigation goes through `ArouterHelper`, and `setClickAction` comes from the `util` package. Other activities are moving to LoadSir's `LoadService`, the plain ARouter launcher, and the `LoadState` enum with uppercase constants. This screen is now the odd one out, and it keeps the old wrappers alive.

The mapping is mostly one to one, and I want to keep the call shape rather than redesign anything. `PageStateManager.Builder()` becomes `LoadSir.beginBuilder()`. `setEmptyView` becomes `addCallback`, and `bind` becomes `register` with the same `onRetryClick` lambda. `setEmptyRenderer` becomes `setCallBack` on the same `GameEmptyLayout` class, still routing to `showNoDataHint(ctx, view)`. `showEmptyLayout` becomes `showCallback`, and `showContent` becomes `showSuccess`. `ArouterHelper.getInstance()` becomes `ARouter.getInstance()` with the same `/web/builder` path and the same `let` on the result. I could write a thin adapter that keeps the old names. That would only postpone removing the wrappers, and the sibling screens call LoadSir directly. `GameEmptyLayout` must work as a LoadSir callback, both for `addCallback` and for `showCallback(GameEmptyLayout::class.java)`. That still needs a look.

The behaviour of each branch must stay the same. LOADING shows the dialog only while `adapter.items` is empty, so a reload keeps existing items visible. SUCCESS dismisses the dialog. With an empty `viewModel.gameList` it shows the empty callback and leaves the adapter alone. Otherwise it finishes the refresh, updates the items and shows success. FAILED shows the same empty callback and dismisses the dialog. The switch to `app.model2.LoadState` needs care. That enum probably has more values, such as EMPTY and NO_MORE_DATA, which the order screen handles in explicit branches alongside an `else -> {}`. If this `when` does not already cover them, the compiler may reject it as non-exhaustive. I need to check the end of the block and add a no-op branch if needed. I also have to confirm that `app.util.setClickAction` has the same signature as the old one.

For tests, each emitted state should produce the right visible state on `layoutContent`. LOADING with an empty adapter shows the dialog, and LOADING with items does not. SUCCESS with an empty list shows `GameEmptyLayout` and keeps the old items, while SUCCESS with data shows the content. FAILED shows the empty layout. Tapping retry should reach `onRetryClick`, and the suggestion hint should still navigate to `/web/builder`.